The profile tests exercise the secure chat settings but not the delegate picker behind auto-forwarding. When a user opens the auto-forwarding setting and taps the search field, the user search screen appears. If the server forwards to no groups, that screen should not offer a groups page that leads nowhere. Nothing checks this today, so a regression could bring back an empty groups tab that users can swipe to. I want a test that drives the real flow from the user's own profile and confirms the search stays on the people page when no groups are available.

The existing tests in ProfileJobTest drive the app through AppDriver: log in with driver.home, open the own profile, tap the secure chat settings, and follow into sub-screens with AppDriver.next. One test already follows this path into the "for others" settings and checks for an empty state message. The auto-forwarding setting, reached by the autoForwardingSettingTitle string, opens a screen with a search field. Touching that field launches UserSearchActivity, which holds a ViewPager of result pages. For the account used here, the server probably sends no UCForwardToGroups, so the groups page should not exist.

I follow the same route through the real UI and do not start UserSearchActivity directly with crafted extras. That way the test covers the server-driven configuration and not an assumption about intent contents. The search field seems to be disabled until loading finishes, so I wait with AppDriver.waitFor on isEnabled before touching it. I send an ACTION_DOWN MotionEvent to the field because that is probably what the field listens for. A tap by label would not work here, since the field is found by view id. Both the field and the pager come from com.brivitra.clinical.securechat.ViewIds, which I reference by its full name.

To check for a missing groups page, I call setCurrentItem(1) on the pager, idle the main looper with ShadowLooper, and assert that the current item is still 0. A ViewPager clamps the index to its adapter count, so with only one page the move has no effect. This asserts what the user sees rather than adapter internals. The cost is that the test relies on the groups page being at index 1 when it exists. The test needs new imports for View, ViewPager and ShadowLooper.